When the PDF update download fails, because of a bad URL or a network or IO error, the progress dialog stays open and the user gets no explanation. The dialog should close and a short message should say that the download failed. Without this the app appears frozen.

Today UpdateHandler knows two message codes. Code 1 redraws the progress bar and code 2 closes the progress dialog and starts the install intent. In DownloadRunnable, the catch blocks for MalformedURLException and IOException only print the stack trace, and the finally block closes the streams. Nothing reaches the main thread, so manager.progressDialog is never dismissed. I am adding code 3 to the handler: it cancels the dialog and shows a short Toast from a string resource, pdfFile_down_failure, which probably needs adding to the strings files if it is not there yet. Both catch blocks then send an empty message 3 through manager.progressHandler. The dialog must be touched on the main thread, so reusing the existing handler is the right route.

A user-initiated cancel, where manager.cancelled ends the loop, should not show the failure toast. A test should force an IOException and check that the dialog is dismissed, that the toast appears, and that no install intent is fired.